The generated graph classes in io.mitenix.cesar.graph still import the framework from io.mitenix.magritte.framework. The framework now lives under io.mitenix.tara.magritte, so these imports no longer resolve against the current dependency and the module does not compile. The classes need to build against the new package.

This file is already in io.mitenix.cesar.graph and uses Expression, Layer, Node, FunctionLoader, IntegerLoader, NodeLoader, Component and Terminal. All of them are imported from io.mitenix.magritte.framework and its loaders and tags subpackages. The framework moved to io.mitenix.tara.magritte with the same subpackage layout and the same class names, so the fix is to repoint each import. The class body stays untouched. The FitsNewProcess and FitsProcessChange imports already point at cesar.graph.functions and stay as they are.

Sibling classes change alongside this one. Some of them, such as AbstractServer, still declare io.mitenix.cesar.model and use fully qualified io.mitenix.cesar.model.Server references, and those need moving to cesar.graph. I still need to search the project for any remaining magritte.framework or cesar.model references. The best check is that the whole module compiles and that graph loading still resolves the node types.